On the destination search screen, picking a city does not help. When a place such as "外滩" is not found around the current map view, the user is offered a city picker. After choosing a district like 黄浦区, the search still covers only the visible screen area, so the place is never found. A search made after choosing a city should look in that city, by its id or else its name. Searches with no city chosen should keep covering the screen bounds. Users need this to reach destinations outside the current view.

Today `poiSearch` builds a `CldPoiSmartSearchOption` and fills it with the screen rectangle, `isRoutEnd` and `cityTX`. It then calls `CldPoiSearch.searchInBound`. That call is bound-limited by design. The method receives `pattern`, `districtId` and `districtName`, but on the path to the search call they apparently do not reach the option, and I should confirm that nothing else uses them. So choosing a district in the picker changes nothing about where the search runs. The rebuilt search is confined to the same rectangle as the one that failed.

I plan to switch to the general `CldPoiSearchOption` and call `CldPoiSearch.search`, which can take a city as well as bounds. I'll also pass `searchPattern` through. I considered keeping `searchInBound` and widening the rectangle to the district's extent. That would need district geometry I don't have here, and it would still miss places near the edges. The city field is the direct way to say which city to search. I only set `city` when `mHPPSDistrictInfoSelected` is non-null, so ordinary searches keep an empty city and still use the screen bounds. Within that branch I prefer the numeric id when `districtId > 0`, and fall back to `districtName` otherwise. I still need to check that `search` honours the rect fields when `city` is empty, and that `CldPoiSearchOption` has every field set here. The existing clearing of the chosen city after sending stays, so `onReEnter` does not repeat the city search.

A test should open S2 and search "外滩". It should assert that the flow lands on S11, then select 黄浦区 with ID 310101 through the district listener. Finally it should assert exactly one result, named "外滩".